The input connection wrapper that intercepts rich content commits (images and other media sent from the keyboard) uses its own listener and content types. Code elsewhere that already implements the standard AndroidX commit-content listener cannot plug into it without adapters, so we keep two parallel abstractions. The wrapper should accept the standard AndroidX listener and hand it the standard content info type. Behaviour should stay as it is: null below API 25 or when no content arrives, and declined content passed on to the wrapped connection.

Today `RichInputConnection` wraps the real connection immutably and stores a target typed as `InputTarget`, while the constructor takes a `ContentCommitListener`. In `commitContent` it builds a `ContentInfo` through `ContentInfo.Api25Impl`, but only on API 25 or higher and only when the incoming `InputContentInfo` is non-null. It then casts the target to `ContentCommitListener` and returns true if the listener accepts the content; otherwise it falls through to the wrapped connection. The stored field type and the type the constructor expects differ, which is awkward, and both are project-local copies of what AndroidX already offers. I will type the field and the constructor parameter as `InputConnectionCompat.OnCommitContentListener`, and produce the content with `InputContentInfoCompat.wrap`. The SDK check remains, so below 25 the listener still gets null, and declined content still goes to the wrapped connection.

I could write an adapter from the AndroidX listener to the local interface. That would keep the duplicate types alive for no gain, so I am replacing them outright. The cast in the call site is now redundant, but it does no harm. Every caller that builds `RichInputConnection` with a `ContentCommitListener` has to change, and so does any code that reads `target` expecting an `InputTarget`. That probably means the editor view's `onCreateInputConnection` and the listener implementations, which now need to handle `InputContentInfoCompat`. Once nothing references the old classes, they can be deleted. Tests should pin three cases: null content reaches the listener as null; when the listener returns true, the wrapped connection's commitContent is not called; when it returns false, the call is delegated.